The translator message detail response keeps its `obj` payload as a plain string. The server actually returns a structured detail object there, with content, creation time, source type and URL. Callers should get those fields as a typed object instead of a raw string that fails to map or has to be parsed by hand.

Right now `TranslatorMsgDetailResponse` declares `obj` as a String. It reads and writes it with `readString`/`writeString` in its Parcel constructor and `writeToParcel`, after the `BaseResponse` part. When Gson fills this from JSON where `obj` is an object, it probably fails or gives callers nothing usable. A matching bean, `TranslatorMsgDetailBean`, already exists as a Parcelable with content, createTime, sourceType and url. Its `sourceType` is being corrected to an int, like the other models being typed properly alongside this one. So the simplest fix is to type `obj` as that bean rather than writing a custom deserializer or parsing the string at call sites.

The parcel order stays the same: super first, then obj. I switch to `writeParcelable` and read it back with the bean's class loader. A null obj is then handled by the Parcelable path. Any callers of `getObj`/`setObj` that expected a String still need a look and must be updated. A test should round-trip a populated response through a Parcel, and one with a null obj, and check that the bean fields survive. It should also check that Gson maps a sample JSON object into the bean.